The register fragment's binding hardcodes the number 7 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, the binding silently stops accepting or announcing its viewModel. It should follow the project's id table.

Right now setVariable in FragmentRegisterBindingImpl compares variableId against the literal 7, which a comment says is the viewModel id. setViewModel also calls notifyPropertyChanged(7) after setting dirty flag 0x1000. These ids come from the project's BR class, and that class assigns them from the full set of binding variable names, so they can shift. A stale 7 would make setVariable return false for the real viewModel id, or send the change notification to the wrong property, and nothing would fail loudly. The sibling bindings (splash, login, password recovery, contact, product details, order details) are moving to BR.viewModel and BR.order in the same way. I'll do the same here rather than just update the literal or keep a local constant, because either of those drifts again.

I'll drop the now-redundant comment. The BR import probably needs adding if this file doesn't have it yet. If onFieldChange here compares fieldId against a literal 0, it probably belongs on BR._all as well, like the siblings, but that still needs a look. A test should check two things. First, that setVariable(BR.viewModel, authViewModel) returns true and binds. Second, that an unrelated id still returns false.